On a subscription's settings screen, opened from the detail's edit icon, the period field cannot really be edited. It shows the current period, but a finger tap on it does not focus it or bring up the keyboard, so a new period can't be typed and saved back to the detail. The subscriptions list should also show the date each subscription was made, next to its price. Users need to change how often a subscription repeats and see when it started. Both should work in the running app and be covered by start-up tests that act the way a user does.

The existing start-up tests start the app with fake endpoints and create one subscription through `orders.subscribe`. It has two positions of 120, period type 2 and a chosen `periodValue`. The tests sign in, open the profile's subscriptions row, and then tap text or call `performClick` on views. That covers opening the list, opening the detail by its price and reaching the settings screen from the warning view. Nothing checks that the settings' period field can be edited. `performClick` also hides a whole class of layout bug: it fires on a view even when the view has no size on screen.

My guess at the cause is that the period field in the settings layout ends up with zero height. Either the container holding the EditText collapses, or the field sits inside something that measures it at 0. On a device a tap at that point hits nothing, so the field never takes focus and the soft keyboard never opens. The fix belongs in the settings layout or view code, which I still need to look at, together with whatever wires the typed value into the save request. The list's row binding also needs the subscription's creation date, formatted with `DateFormatUtils.formatShortMonthYear` and shown through the `talvirio_delivery_date` string.

To catch this, I don't want another `performClick`, because it would pass even against the broken layout. I'll add a small `touch` helper. It scrolls the view on screen with `requestRectangleOnScreen`, reads its window location and dispatches a real ACTION_DOWN and ACTION_UP at its centre through the decor view. A view of height 0 then gets missed exactly as a finger would miss it. After the touch I can check `isFocused` and ask Robolectric's shadow InputMethodManager whether the soft input is visible. That ties the test to what the user sees and not to a listener being present. The test runs in native graphics mode like the warning-view test before it, so the layout is measured for real.

The new test needs a subscription that can actually be saved. Saving probably needs a payment card, so the `subscriptions` helper takes an optional `card`, passed on as `cardBindingId`. It defaults to null so the existing tests don't change. The test waits until the period EditText, found under `resources.ResourceIds.detailsPeriodView`, is shown and reads "1". It touches the field, waits for focus and the keyboard, and sets "2". It then touches the bottom button under `detailsDeleteButton`. That id name is unclear, since the button seems to act as save on this screen, so I need to confirm that before relying on it. Finally it waits for the detail to show `talvirio_detail_period_weeks` with "2 ".

The value only counts once it's saved, so the check is the detail's text after returning and not the EditText's contents. Another edge case is that the field lookup must find exactly one EditText under the period view. `singleOrNull` keeps the test from quietly picking the wrong one if the layout nests more inputs.

The list test gets one more wait. Before it taps the price, the list must show the delivery-date string for today's month and year, because the fake endpoint creates the subscription at run time. Using `LocalDate.now()` and the app's own formatter keeps the assertion independent of locale wording. Together these pin down three things: the date appears in the list, a real touch reaches the period field and opens the keyboard, and a typed period makes it through saving to the detail.